The promotion-loading request and its sibling network requests are hard to read. Their comments mention terms such as "Ennervate", "Incendio", "Incarcerous", "Conjunctivitis", "Orchideous" and "Aparecium" that match nothing in the code. Parameters and locals have meaningless names like str, map, objArr, z, request and e1 to e5, and status codes appear as bare 204 and 200. I want the names and comments to say what each value is: the URL, the breakpoint, the load reason, the event bus and the HTTP status. Behaviour must stay exactly the same. Today anyone touching this code has to work out what each value means first.

LoadPromotionRequest builds a request for one promotion slot. The private constructor takes a URL string, an Activity and a third string that it stores in the breakpoint field. The public constructor adds a position. getCacheKey formats "loadpromotion_%s%s" from the breakpoint and, only while loadReason equals 2, the position. load() opens a signed connection. A 204 posts PromotionPresentFailedEvent with NO_PROMOTION and returns null, and 300 or more is an error. On success it posts a BreakpointEvent. The failure paths map to codes 3, -1 and -2, and a NetworkRequestException is rethrown as is. equals compares position, loadReason, breakpoint and url but ignores the activity references. None of this logic is wrong. The trouble is that the vocabulary around it is misleading.

The comments talk about "Ennervate" where the field is loadReason, and about "cache key" where the value is the breakpoint name. The class doc says outcomes go "through Incendio" when the code posts to EventBus. The constructor parameter is called cacheKey although getCacheKey composes a different string from it, so one word names two things. Locals like objArr, z, credentials and request, plus numbered catch variables, add nothing. The boolean in equals only records whether the urls match, and a NetworkRequestException called "request" reads as if it were the request. The same unclear terms show up in AppStartTask ("Incarcerous", "Conjunctivitis", "Orchideous", "Incendio") and in LoadMultiPromotion ("Aparecium.Orchideous"). I will fix them together so the project uses one vocabulary.

I want pure renames and comment rewrites. Where a status is compared, I will use the HttpURLConnection constants HTTP_NO_CONTENT and HTTP_OK. They equal 204 and 200, so the conditions stay identical. I will not restructure the catch chain, merge the three code-3 branches, or extract a helper for building the cache key. Those changes look tempting, but each one risks shifting which analytics call or event fires for which exception. The point here is readability with no change in behaviour. The comments keep the concrete example: "home" at position 3 with loadReason 2 gives "loadpromotion_home3", and a null breakpoint prints as "null".

Some edge cases need care. Every catch variable becomes e, which is fine because each catch has its own scope. The order of the catches still matters: NetworkRequestException has to stay ahead of IOException so the codes thrown inside the try pass through unchanged. I will check that renaming the constructor parameter to breakpoint still assigns this.breakpoint and not the parameter to itself. I will also check that the rename from credentials to session does not collide with anything else in scope. In equals the default of true for the url comparison has to stay, so two null urls still count as equal.

Other classes need the same cleanup. AppStartTask gets rewritten comments and clearer locals: endpoint, response, signature. LoadMultiPromotion gets named parameters (baseUrl, breakpoints), clearer JSON locals and HTTP_OK. GcmRegisterTask and GcmRegisterRequest get HTTP_NO_CONTENT, and GcmRegisterTask also gets a responseCode name and plainer event-bus locals. Their comments should say the event is posted to a handler, not queued as a task.

Since behaviour must not move, tests should pin down the observable contract. getCacheKey must give the position suffix only when loadReason is 2, and "loadpromotion_null…" for a null breakpoint. Two requests for the same slot from different activities must be equal, and a url difference alone must make them unequal. A 204 must post NO_PROMOTION and return null. A malformed URL must surface as -1, an IOException as -2, and bad JSON as 3, each with its PromotionLoadFailedEvent. For the GCM requests, only a 204 should post PushRegisteredEvent.